In the in-call screen, the helper that runs when a call gets answered is named notifyCallEnded. The name says the call has finished, which is wrong and misleads anyone reading or changing the answer flow. It should be renamed to say what it really does, with behaviour left as it is.

Today notifyCallEnded is called from two places: right after answered is set to true in the connection handling, and from an execute() callback. Inside, it first removes any pending MSG_TICK messages from timerHandler. Those call sites make clear that this is the "call was answered" step, not teardown. The name suggests the opposite, and a reader could easily call it on hang-up or expect it to stop the call. Since the method is private, a rename only touches this class. I'll call it notifyAnswered, which matches the answered flag it follows. I'm not splitting or changing the body, because this is a pure naming fix and the behaviour must stay the same.

Both call sites have to be updated together. Reflection or string lookups of the old name are unlikely for a private method, but I'll grep the project to be sure. There is no runtime change, so no new test is needed. Any existing test of the answer path should still see the tick messages cleared as before.